The tracking job that sends one HTTP request still refers to Kotlin's unit value, function type, null-check helper and coroutine scope through opaque short names such as g_2, p, k.e and a0. Across the codebase these references are moving to the standard Kotlin and kotlinx.coroutines names. In its current form this class no longer matches its callers. PvtTracker and ActionTracker now launch it with GlobalScope and Dispatchers.getIO(). SendJob should use the standard names too, so that it compiles and reads consistently alongside them. Its behaviour stays the same: it always returns unit and logs failures instead of throwing.

SendJob is a suspend lambda body. It extends the class `i` and implements a two-argument function type over a coroutine scope and a continuation. In `f` it checks that the completion is not null and calls `completion.c()`. It then passes the unit value to `f2.a.u.a.j0` and runs the request inside a try/catch that sends any Exception to `Logger.logError`. Whatever happens, it returns unit. The other body does the same logging and also returns unit. `a` creates a fresh SendJob with the same request for each completion. Every one of these places uses the short aliases: `g_2.a` for unit, `p` for Function2, `a0` for CoroutineScope, and `k.e` for the parameter check. The neighbouring files are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`, so this class has to follow.

I'll do a direct substitution. `g_2.a` becomes `Unit.INSTANCE`, `p<a0, …>` becomes `Function2<CoroutineScope, …>`, and `k.e` becomes `Intrinsics.checkNotNullParameter`. The `h2.k.d` continuation type needs its own look. So do the `i` base class, the `h2.k.j.a.e` metadata annotation and `f2.a.u.a.j0`. The other file maps `h2.k.Continuation` to `kotlin.coroutines.Continuation`, but changing SendJob's continuation type means changing `i`'s signatures and the override of `a`. I'll leave those as they are for now rather than half-migrate them. The unchecked double cast in `a` stays; only its type argument changes to `Unit`. Checking the completion in both `f` and `a` stays exactly as it was.

Both trackers still launch `new SendJob(request, null)` through `f2.a.u.a.N`. The null completion goes into the constructor and is not checked there, so nothing new happens there. A test should confirm that a request which throws inside execute is logged and that the job still returns `Unit.INSTANCE`. It should also confirm that `a` hands back a new SendJob that shares the same request. I'll also check that everything compiles against the real kotlin runtime.